The widget code sets the button label colour with a raw hex literal, and other widgets use bare millisecond numbers in the same way. Readers have to decode these values. Replace the magic numbers with self-describing platform names so the intent is obvious, with no change in behaviour.

In ImageViewButton the constructor builds a TextView and colours it with the literal 0xFFFFFFFF. That is opaque white, but a reader has to work out the alpha and channel bytes to see it. Android already provides Color.WHITE, an int with exactly that value. Using it keeps setTextColor(int) as the call and changes nothing at runtime, and it states the intent. That only needs the android.graphics.Color import. I am not moving the colour into a resource or a theme attribute. That would be a behavioural and structural change, and this is meant to be a readability cleanup only.

The same idea applies in DateTextView. The tick delay there uses 60000L, which is better written as DateUtils.MINUTE_IN_MILLIS, also 60000. Since the values are identical, there is no edge case to think about. A simple check that the label's current text colour equals Color.WHITE is enough to keep the appearance fixed.